A video marked as a favourite can lose its heart after the app is restarted. This happens when the user taps the heart while the periodic 15-minute sync is in progress, and the sync's answer says that only articles changed. The mark does reach the server. But on the next start, when the library is brought down again (for example because the account saved a recipe on the portal), the video shows as not a favourite. Users lose favourites silently. A favourite should survive this timing and still show its heart after the next start.

The current test for this case is too easy. It taps the heart on the first video row, relaunches, enters the PIN and checks that "Checking your blood glucose" is selected. No sync is running when it taps, so the race never happens. The failure needs a certain order of events. First a sync's request is answered, and that answer names only the articles as changed, because an article was favourited just before. Then the video heart is tapped before the app reads that answer. Then the app reads the answer. Then, on the next start, something causes the library to be fetched again. The app keeps one sync time for every kind of resource. So my working theory is this: when the app reads the articles-only answer, it probably moves that shared time forward. That time is later than the moment the video mark was made. Or the app probably writes the stale video state from the answer over the local mark. Either way, the next library fetch no longer brings or keeps the mark. I still need to confirm which of these it is in the sync code.

The fix belongs in the sync logic, not in the UI. There are two obvious options. One is to keep a separate sync time per resource kind. The other is to make sure a local mark made after a request was sent is not lost when that request's answer is applied. The shared time is exactly what links "articles changed" to "videos skipped". So I lean toward not letting an answer for one kind advance, or overwrite, the state of another kind. At the least, local changes made while a request is in flight must win. I also need to check how the library re-fetch on start decides what to ask for. It is probably driven by that same stored time.

Edge cases matter here. The tap can land before the answer is read or after it. The periodic sync fires 15 minutes after the last one, and an earlier sync follows the first token renewal. A recipe saved on the portal is what triggers the library fetch on the next start. The server side has to see the mark, which the test can check by polling the SyncResourceAttributeDetails endpoint until it returns VID1.

The test should reproduce this order on the main ShadowLooper. It idles about three minutes so the post-renewal sync runs. It favourites "Eating out with diabetes" in the article list, which it opens from the resources row. It holds a reference to the video heart. It idles ten minutes, then steps in 30-second increments with short real sleeps while the looper is idle, for at most 20 steps. That lets the periodic sync be answered but not yet read. Then it taps the heart, waits up to ten seconds for the server to hold VID1, and idles so the answer gets read. Then it saves "Lentil soup" through SaveCustomRecipe on the server, relaunches, enters the PIN, and asserts that the heart is selected.

For this the test needs Looper, View, ShadowLooper and Duration. The home activity becomes a variable set at the start and set again after relaunch. The helpers Screens.resources and SignedIn.server are probably new or extended in other files, and I need to check them.